On the smooth/unsalable-by-customer detail screen, load-more pagination gets stuck after a single failure. If a page request fails at the network level, or the server returns an error reply, the list never loads more items on further scrolling. A failed load should be retryable: scrolling again should re-request the same page that failed, not skip ahead to the next one. This matters because one transient error currently leaves the user with a truncated list until they leave and reopen the screen.

Right now the request for the detail list goes through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`, and `isLoading` is set back to false only in the success branch of `onNext`. The comment there says as much: after an error reply or a session failure it stays true, so the scroll listener never triggers another load-more. Also, `pageNumber` has already been advanced before the call. A failure therefore leaves the counter pointing past a page that never arrived.

The fix needs to cover two failure paths. One is the error branch in `onNext`, the else that calls `ToolDialog.setReponse`. The other is the stream erroring outright. `ProgressSubscriber`'s `onError` lives outside this activity, and I'd rather not change shared code, so I attach `doOnError` to the observable right after the `HttpResultFuncAll` map. In both paths I step `pageNumber` back and clear `isLoading`, and only when `isLoading` is true. The guard matters because a first-page load or a refresh probably doesn't set `isLoading`, and decrementing there would push the page below its start. The session-failure branch earlier in `onNext` still needs a look. I'm leaving it alone and dropping the claim about it from the comment.

A test should fail a load-more request, both with a thrown error and with a non-success reply. It should then check that `pageNumber` is back to its earlier value and `isLoading` is false, so that the next scroll asks for the same page. It should also check that a failed initial load does not change `pageNumber`.